The activity base class still goes by the interim name BaseActivity2, while another file imports a BaseActivity from a different package, com.zentevio.common.ui. Having two similarly named base classes is confusing, and every activity, adapter and helper that takes an activity refers to the awkward "2" name. We want one base class under the plain name BaseActivity in com.zentevio.activity. Every user, including the IAB login helper, should point at it, and behaviour should stay the same.

In this file, IABLogin exposes tryIABLogin and trySubscriptionRestore. Both build a private LoginAttempt that stores the activity, the failure Runnable and the isAutomaticLogin flag. Every one of those signatures, and the field, is typed as BaseActivity2. Nothing in the login logic depends on the name. Once the class in com.zentevio.activity is renamed, this file fails to compile until the import, both public method parameters, the field and the constructor parameter switch to BaseActivity. It is a pure type rename with no change to the true/false auto-login split. I could keep a deprecated BaseActivity2 alias subclass to avoid touching callers, but that would keep the very duplication we want gone. So I am renaming everywhere in one pass.

The wider risk is the other BaseActivity in com.zentevio.common.ui. One file imports both, and I need to change that import to com.zentevio.activity.BaseActivity so there is no name clash. I still need to look at whether the common.ui class has other users or can be retired. Nested references such as BaseActivity2.ToolbarStyle and static calls such as getCurrentActivity also have to follow the rename. Because this is a rename, the compiler is the main check. A quick smoke test that tryIABLogin and trySubscriptionRestore still accept a BaseActivity subclass and return the same IABManager result as before would pin it down.